JsManager calls into the script runtime even when it has not been initialised. The script's register function runs before the init check in registerJsHybrid, and loadBusinessClass calls the script's main function with no check at all. Both should do nothing until the manager is initialised, so the script is never invoked too early.

Today registerJsHybrid calls JsMainRegistry.register() without any condition and only then checks checkIsInit() before reading the hybrid dictionary through jsHybridManager.getJsHybridDic(). loadBusinessClass passes bizParams, serialised with JSON.toJSONString, to JsMainRegistry.main and has no guard. So if either method runs before initialisation, the script is called into a runtime that is probably not ready, and that likely throws or acts on missing state. The fix is to make both methods use the same gate the dictionary read already uses. I move register() inside the existing checkIsInit() block and wrap the main call in the same check. I am not adding a new flag or throwing an exception here, because checkIsInit() is already the gate this class uses.

The null handling stays as it is. A null bizParams still reaches the script as null, not as the text "null". When the manager is not initialised, both calls now quietly do nothing. Callers that relied on register running anyway should get a look. Tests should check that neither register nor main is called while the manager is uninitialised, and that both run, with main getting null for null params, once it is initialised.